The color picker screen and the screen that opens it use unclear, mismatched names for the same color-button behaviour. The picker calls a method named only "a" to fill a button with a palette color, and one named "c" to tie the By Layer and By Block groups to their text views. The other screen calls "setColor" for the same fill. The keypad screen also needs a performance-boost entry point on the activity, which has nothing to start off the device. Call sites should use clear, consistent names so the code reads plainly, with no change to the colors shown.

Today the picker fills its current-color preview by looking up the picked palette index through ZWDwgJni.getColorAtPaletteIndex. It splits the packed value into low, middle and high bytes and passes them in that order to currentColorButton.a. The setup loop does the same for the twelve palette buttons, each tagged with its index from 1 to 12. The By Layer and By Block groups are bound to their labels through a call named c, with 0 and the text view id. The name "a" says nothing about filling a color. Meanwhile ZWZensaVanActivity reaches the same kind of button through setColor, so one operation goes by two names depending on the caller.

I am giving the button's methods descriptive names, setFillColor and bindViews, and moving every call site over to them. I could keep the old names as aliases next to the new ones, but then the unclear names would survive and callers would keep mixing them. So each caller changes instead. The arguments stay exactly as they are. The masks 0xFF, 0xFF00 and 0xFF0000 and the shifts by 8 and 16 are untouched, so the channel order the button receives does not change. Nor do the setColorStyle(5) and setRound(0) calls, or the KeypadClickListener wiring with indices 4 and 5.

The activity also needs a goBooster method for the keypad screen's performance boost. No such service exists off the device, so I make it an empty public final method. Starting something here would fail or do nothing useful, and leaving the method out would probably break whatever expects to find it. The doc comment says plainly that it does nothing here.

Other files have to follow along. ZWZensaVanActivity switches from setColor to setFillColor for ceColorButton. Its posts to ZWDwgViewerActivity.sTaskQueue go through runOnUiThread2 instead of post. Any other callers of the old button names still need a look before the build is clean. A test should check that the palette buttons and the preview show the same colors as before for known palette indices, including the byte order. It should check that the By Layer and By Block labels are still bound, and that calling goBooster returns without any effect or exception.